The two tests that check how the main screen reacts to the pro package are near-copies. One covers the case without pro and the other covers the case with pro. Each repeats the same preference lookups with opposite expectations. A new pro-only entry would have to be added in two places, and the pair could drift apart. I want a single test that covers both states with one set of expectations. It should also check the master switch title in both states, not only without pro.

Today the test class has two tests that each call start with a fixed flag. The first asserts that secure_zone_switch, mask_notifications and prevent_uninstall are disabled, that the DP_PS offer exists, and that the master_switch title reads "Lock disabled". The second asserts the opposite enabled state and that DP_PS is absent. It never looks at the master switch title. The expectations are really one rule: the pro entries are enabled exactly when pro is present, and the offer shows exactly when it is not.

I'll fold them into one test that loops over false and true. Each pro entry's isEnabled is compared with the flag. Whether DP_PS is non-null is compared with its negation. The title assertion moves inside the loop, so it now also covers the pro case. I expect that to hold, because the title probably depends on the lock state rather than on pro. If it fails, it shows a real coupling rather than a test mistake. I'm choosing a plain loop over a JUnit parameterized runner. A runner would need a constructor and a data method for only two cases, and it would sit awkwardly with the Robolectric runner.

After this the assertFalse, assertNotNull, assertNull and assertTrue imports are unused and should go, leaving only assertEquals. One caveat is that a failure message won't say which iteration failed. That is acceptable here, because the two boolean cases are easy to tell apart by rerunning. start must create a fresh activity on each call so that state doesn't leak from the false pass into the true one. That still needs a look. The settings fragment tests are getting a similar cleanup through a shared helper.